The track selector's scoring and subtitle-URL code uses one-letter local names: t, p, ms, m, c, s, i. Someone reading getRenditionScore, the subtitle URL building, or the per-group format loop has to trace each one back to its source to know what it holds. This is awkward in code that mixes several weights into one score, or that reuses a letter for different things in different methods. I want these locals given descriptive names so the scoring formula and the URL construction read at a glance. Behavior must not change, and selection results must stay identical.

In getRenditionScore the score comes from four inputs. The first is a track-type weight from PlayerSDK.TRACK_TYPE_PROVIDER. The second is the pixel count normalized by MAX_PIXEL_COUNT, which is 0 when the pixel count is Format.NO_VALUE. The third is a mime weight picked from the H264 or H265 hardware/software constants or CODEC_WEIGHT_MIME_OTHER. The fourth is a codec-implementation weight. These land in t, p, m and c, and the detected mime string lands in ms. The return statement multiplies each by its PREFERENCE_ constant. With single letters, a reader cannot easily tell whether each preference is paired with the right factor.

The meaning of a single letter also shifts within the file. In the subtitle URL code, s is the master playlist's baseUri and i is the index of its last slash. In the group loop, s is a float rendition score and t is the accumulated group type. The method above already uses t for a float track-type weight. That overlap makes the code harder to read.

I'll rename the scoring locals trackTypeWeight, pixelCountWeight, mimeType, mimeWeight and codecImplWeight. In the URL code, s becomes baseUri and i becomes lastSlash. In the group loop, s becomes renditionScore and t becomes groupType. I'm choosing plain local renames over extracting helpers or restructuring the weighted sum, because the aim is readability with no risk to behavior. Every expression, constant and branch stays as it is. The existing comments already describe each factor, and the new names match their wording.

The renames must not shadow or collide with anything in scope. In the group loop there is already a score accumulator, a trackType local and the loop index k, and renditionScore and groupType clash with none of them. In getRenditionScore the parameter trackType is distinct from trackTypeWeight. In the subtitle code I should check that baseUri isn't already a field or local in that scope; probably it isn't, but it's worth a look before compiling. The groupType value is still passed to FormatGroup's constructor in the same argument position, and renditionScore is still both added to score and passed to FormatWrapper. The substring(0, lastSlash) + "/" + variant.url construction keeps its current behavior, including what happens if the base URI has no slash.

Nothing outside these methods refers to the locals, so no other code in this file needs to change. The same naming cleanup is being done in sibling classes: AppUtils' reader loop, CustomUtcTimingElement's equals, VideoTrack's equals, PlayerView's surface listener parameters, PlayerController's clipping locals, and the subtitles preview helper. Those are independent and don't affect this file.

Tests should confirm equivalence, not new behavior. A good one would feed getRenditionScore formats with H264, H265 and other codecs, in both hardware and software, with and without a known pixel count, and assert the same scores as before. Another would check that the group score equals the sum of its FormatWrapper scores and that the group type is unchanged. A third should cover HLS subtitle URL resolution for a base URI with a path. If existing selection tests pass unchanged, that is the main evidence the rename is purely cosmetic.